In the span-styling helper of the general list adapter, the index where the key character appears is held in a variable called year_end. It has nothing to do with years: it marks where the bold number ends and the styled unit starts. The misleading name makes the span bounds harder to read and check. Rename it to match what it holds. Behaviour must not change.

The helper reads the TextView's text and finds the key with indexOf. It stores that position in year_end. It then applies three spans: a RelativeSizeSpan over the one character at that position, a bold StyleSpan from 0 up to it, and a ForegroundColorSpan over the same single character. The name year_end was probably carried over from some date-formatting helper. Here the value is simply where the key sits, as the comment's example shows: 120户 gets a bold 120 over 0..3 and a gray 户 over 3..4. I'm renaming it to keyIndex because that says exactly what indexOf returns. A name like boldEnd would describe only one of its three uses.

This is a pure rename, so the span bounds and flags stay the same. The edge case the comment warns about also stays: when key is absent, indexOf returns -1 and the span bounds become invalid. I'm not changing that here.

The village list adapter has an identical helper that uses the same name, so I'm renaming it there too. In the plain list adapter, rankSpan actually holds the area info text, so it becomes areaInfoSpan.

A test could check that 120户 still yields bold over 0..3 and size and colour spans over 3..4.